The generated binding class for item_band_list_layout calls the ViewDataBinding inflate and bind helpers through single-letter names (`a`), unlike the helper names used elsewhere in the data binding library. Every `inflate` and `bind` overload on ItemBandListLayoutBinding, and on the other layout binding classes, should reach those helpers by their proper names so the bindings work against the library.

Today both `inflate` overloads that take a component call the static `ViewDataBinding.a(inflater, layoutId, root, attachToRoot, component)`. One passes the caller's root and attach flag. The other passes null and false, so the returned item view is left unattached. The `bind(View, Object)` overload calls an inherited `a(component, view, layoutId)`. The name `a` is unclear and probably does not match the library's helpers, which are likely `inflateInternal` and `bind`. I'll check that against the library version in use. The fix is to call those names with the same arguments and casts and to leave the rest of each method alone. Adding a local `a` shim would hide the mismatch and have to be copied into every binding.

The unqualified three-argument call `bind(component, view, R.layout.item_band_list_layout)` sits next to this class's own static `bind(View)` and `bind(View, Object)`. It has a different arity, so it should resolve to the inherited helper. The same edit applies to every other binding class that uses these helpers. A test should check two things. First, inflating without a parent returns an ItemBandListLayoutBinding whose root has no parent. Second, `bind` on a root view of item_band_list_layout returns that binding type, not a ClassCastException.